When the server answers an NT card request with an error flag, the loading dialog stays on screen while the error message appears. The user sees a spinner that never goes away. On an error response, the dialog should close and only the server's description should show.

There are two response handlers in NTCardActivity, and both check response.optJSONObject("result").optBoolean("error"). When the flag is true, they call showError with the result's description and leave mDialog as it is. Per the comment, a thrown exception inside the try dismisses the dialog before the unexpected-error message. The success branches probably dismiss it later as well, though that still needs checking. The explicit error-flag branch is the one path that never dismisses it. So a server-reported error leaves the progress dialog spinning on top of the error.

The fix is to dismiss mDialog in each error-flag branch, right before showError, guarded by a null check and isShowing(). The guard matters because the dialog may already be gone or never created, and calling dismiss on a null mDialog throws. I could move the dismissal into showError itself, but it may have other callers where no dialog exists. Keeping the change local is narrower.

A test should simulate an error=true response for each request and assert that the dialog is no longer showing while the error text appears.